The stale-token test in MainActivityTest cannot check that the chapter screen itself sends the user to login. Screens left over from earlier tests, which are never destroyed, stay subscribed to the default EventBus and may react first. Tests need a clean bus so each one can make exact assertions about the screen it builds.

Today the test has to watch the application's started-activity queue. Any live screen that inherits BaseActivity's onMessageEvent may be the one that logs out, as the existing comment admits. The cause is that earlier tests build activities with Robolectric and never destroy them, so their registrations on EventBus.getDefault() remain. A logout event is then delivered to all of them. I could destroy every activity after each test, but that means tracking controllers in many tests. EventBus offers no public way to list subscribers, so I will read its private typesBySubscriber map by reflection. I copy the keys into a list first, because unregister changes that map, and I unregister each subscriber.

If the field is missing, probably after an EventBus upgrade, I throw IllegalStateException so the failure is loud. Otherwise the tests would quietly go back to passing for the wrong screen. The test clears the bus before it sets up, then waits on and asserts shadowOf(chapter)'s next started activity. It checks that this is CodeLoginActivity with isTi true and that the token is cleared.